The chart views still call CombinedChartRenderer's sub-renderer list through the opaque accessor l(). Their comments also describe viewport bounds as u.d(), u.a(), c() and e(), names that say nothing. Callers and comments should use the descriptive names, getSubRenderers() and contentRight()/contentBottom() and the like, so the renderer-swapping code is readable and matches the charting API.

In init(), AvgChartView clears the CombinedChartRenderer's sub-renderer list and installs a single LineHighlightRenderer, reaching that list through l(). KlineChartView does the same when it replaces entry 0 with a CandleHighlightRenderer. The code itself already calls u.contentRight() and u.contentBottom() in getHighestVisibleXIndex(), but the comment above still describes the point as (u.d(), u.a()). SignalRender's draw() doc describes viewCenter with c(), d(), e() and a(). So I am replacing the remaining l() calls with getSubRenderers() and rewriting those comments in terms of contentLeft/Right/Top/Bottom. Other call sites of l() probably exist elsewhere and still need a look.

The logic does not change. It is still clear-then-add in AvgChartView and remove(0)/add(0, …) in KlineChartView, so in KlineChartView the order of the other sub-renderers is kept. A test should check that after init() the combined renderer holds exactly one LineHighlightRenderer, and that the Kline chart's first entry is the candle highlight renderer.